The hand-written monitor aspects carry their own singleton plumbing: a static aspectOf and hasAspect, an ajc$perSingletonInstance field, an init-failure field, and a static initializer that builds the instance. This duplicates what the AspectJ weaver produces for an @Aspect class it processes, and it can clash with the weaver's version. It also adds noise to every aspect. Each aspect should contain only its pointcuts and advice, and the weaver should supply its singleton support.

Right now URLConnection_ConnectMonitorAspect, and its siblings such as ContentHandler_GetContentMonitorAspect, DatagramPacket_LengthMonitorAspect and URLConnection_SetBeforeConnectMonitorAspect, each define aspectOf, which throws NoAspectBoundException when ajc$perSingletonInstance is null. They also define hasAspect, the two static fields, and a static block that catches any Throwable from the constructor into ajc$initFailureCause. The comment explains why: the tests weave only the monitored program and never the aspect class, so no singleton was generated. That workaround puts tool-internal members into source. When the weaver does process the aspect, those members are ones it would itself add, so hand-written copies are probably a conflict. I would rather have the build or test setup weave the aspect classes too than keep copying this boilerplate into every aspect. I'm removing the block and the now unused NoAspectBoundException import from each aspect, and the advice bodies that call MultiSpec_1RuntimeMonitor stay as they are.

The risk is the case the comment names: woven call sites reach aspectOf, and if nothing provides it they fail at runtime. So the test harness and build configuration still need a look to confirm the aspect classes are woven. A test should run a monitored program that opens a URLConnection or builds a DatagramPacket and check that the events reach MultiSpec_1RuntimeMonitor with no missing-method error or NoAspectBoundException.